The parsing results in jsoup_url are exposed through fields named textStc and textSuit. Those names tell a reader nothing: one holds article titles and the other holds article links. The same muddle shows up elsewhere. URL_SAVE calls its image field url and its link field suit, the adapter's list has the same name as its element class, and the feed fragment uses strok for a page number. Anyone reading or testing the parsers has to reverse-engineer what each array holds. The fields should be named for their content, with no change in behaviour.

jsoup_url keeps parallel arrays of 31 entries: imgScr, textStc, textSuit and data. In jsoup_start_viewpager, each case of the switch (telberel, habr, keddr, hi_news, android_ins, MS, wylsa) copies parser.title[m] into textStc[m] and parser.href[m] into textSuit[m]. So textStc is the title and textSuit is the link, and neither name says so. ParsersTest already asserts the title against textStc[0] and the link against textSuit[0], which shows that the meaning is fixed. Only the labels are wrong.

I'll rename them textTitle and textLink and leave imgScr and data alone. Those two names are readable enough, and renaming them would widen the change for no real gain. The assignments stay the same in every case. That includes keddr and hi_news, which still have page set to n before json_start. This is a pure rename, so I'm not reshaping the arrays into a record type. That would touch every caller, and it is a separate decision.

Both fields are public, so every reader has to follow. ParsersTest's assertions move to the new names. Callers of textStc and textSuit probably sit in RecyclerViewFragment, where results are turned into URL_SAVE objects, and those still need a look. Since I'm in that area, I'll also apply the same clarity fixes. URL_SAVE's url and suit become img and link, and its constructor parameters change to match. The adapter's list field becomes items, so tests read adapter.items instead of a field that shadows the class name. In the fragment, strok becomes page and mLayoutManager_2 becomes mGridLayoutManager. load_two becomes loadNextPage, and its comment in the scroll listener changes to match. The compiler will flag any missed reference, because these are fields and methods, not strings.

There is no new behaviour to test. The existing parser test should keep pinning title, link, picture and date for index 0 under the new names. NewsListTest and ArticleScreenTest should still pass using items and first.link. That confirms the adapter and the URL_SAVE rename kept the data flowing to the cards unchanged.